The trip-purpose screen no longer builds. Many of its calls use short, unclear names (toolbar, tab listener, tab methods, dialog builder) that do not match the support library API the other declaration screens now call. It also still talks to the old declaration store and traveller database classes, while the rest of the app goes through `AppSettings` and the renamed traveller repository. The screen needs to compile again and behave as before: saving trip purposes, moving to the next traveller or step, the code tab, the info dialog, and deleting a declaration.

Right now the activity mixes two vocabularies. The flow logic is readable: it builds a purposes string from the checkboxes, saves it per traveller number, asks for the next traveller, and otherwise picks the next screen from counts of Canadian travellers, travellers with stay details, and travellers outside Canada. All of that goes through `DeclarationStore` and `TravellerDatabase`. The UI wiring is different. It calls `getSupportActionBar().t(...)`, subclasses `TabLayout.c_2` with methods `a`, `b` and `c` taking `TabLayout.f`, calls `tab.d()` and `getTabAt(0).h()`, and builds dialogs with `android.support.v7.app.b_2.a_2` and chained `h`, `g`, `n`, `o`, `i` and `r`. The meaning of these names is unclear, and they do not resolve against the support library.

The sibling activities (flight information, exemptions, exemptions group) are getting the same treatment. They use `setSupportActionBar`, `getSupportActionBar().setHomeActionContentDescription`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition()`, `select()`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. They also read `AppSettings.obtain(...).getDeclarationStatus()`. I'll follow them exactly so every declaration screen reads the same. Renaming the store to `AppSettings` and the database to `DeclarationRepository` matches where the project is going. Keeping local aliases or wrappers for the old names would only keep two names alive for one thing.

The dialog methods need care because two short names hid overloads of one method. `.n(int, …)` and `.o(String, …)` both become `setPositiveButton`, one taking a resource id and one a resolved string. `.h(String)` and `.g(int)` both become `setMessage`. `.i` is the negative "no" button in the delete dialog, so it becomes `setNegativeButton`, and `.r()` becomes `show()`. For the home-as-up description, `t(R.string.back_button)` matches the siblings' `setHomeActionContentDescription`. For tabs, the three listener callbacks map in order to selected, unselected and reselected. `d()` becomes `getPosition()` and `h()` becomes `select()`, both in the dialog's continue handler and in `onResume`, which resets the highlight to tab 0.

On the data side the change is purely mechanical. `DeclarationStore.obtain(this)` becomes `AppSettings.obtain(this)`, and the one static `DeclarationStore.getInstance().nextTraveller()` becomes `AppSettings.getInstance().nextTraveller()`. I still need to check that `AppSettings` exposes both `obtain` and a no-arg `getInstance`. I also need to confirm it has `reset`, `setGroupTravellers`, `getCountryResidence`, `getDeclarationStatus`, `getCurrentTraveller` and `previousTraveller`. `DeclarationRepository` must provide `clearActiveTravellers`, `setPurposeTrip`, `getPurposeTrip` and the three active-traveller queries. The routing branches, the `"CAN"` comparisons and the status checks against 0 and 6 keep their current values. I'm not changing navigation here.

Other places probably still reference the old class names, such as other activities, the settings screen, and maybe services. Those need a search so the rename doesn't leave the build broken somewhere else. Imports in this file also have to switch to the new classes, and to `AlertDialog` if it isn't fully qualified.

To verify, the project must compile, and a few behaviours should hold. With status 0 or 6, selecting tab 1 opens `QRCodeActivity`. With any other status it shows the no-valid-code dialog, and continue puts the selection back on tab 0. The info button shows its message with a continue button. Delete clears the settings and the active travellers and returns to `MainActivity`. The chosen purposes survive a round trip through `setPurposeTrip` and `getPurposeTrip`, and `onResume` restores the checkboxes from them.